When a network request fails in the remark screens, the app leaves them stuck. Submitting a remark offline can leave the loading dialog up with no message. A remark list or the reply list whose page failed to load gives no way to ask for that page again by scrolling to the footer. A scroll to the footer while the first page of replies is still loading should not fetch that page a second time and duplicate rows. Every failed request should end its loading, tell the user there was a network error, and let paging resume once the network is back.

At present the reply list in RemarkDetailActivity shows its loading dialog in the create path and then calls getRemarkFromServer, but its paging state is not marked as loading at that point. If the user scrolls to the footer before the first page arrives, onScrollStateChanged probably sees a state that allows a fetch and requests the same window again, so the replies show twice. On failure the error callback only calls hideLoading. The state is never reset, the footer is not redrawn, and no toast appears. The list stays wherever it was, and the footer never offers "加载更多" again.

My fix is to set state to LOADING right after showLoading in the create path, so a footer scroll during the first request asks for nothing. In the error callback I reset state to BEFORE_LOADING, send SET_FOOTER through replyHandler, and post a TOAST_MSG carrying R.string.net_error. That lets the same window be asked for again with the existing scroll path, and I do not need a separate retry button. I use the handler's message types because the success path probably already updates the UI that way. The same treatment is probably needed in RemarkAddActivity's submit callback: hide the dialog, toast the net error, and do not finish the activity. UserRemarkListActivity's page error needs it too. Profile edits, avatar upload and UserRouteActivity likely have the same gaps, and each needs a look.

One edge case is a failure on the first page versus a later page. Either way the footer should read "加载更多", and the page index should not move, so the retry fetches the page that failed. Another is the guard against duplicates. The state has to be LOADING before the request starts and not be set in the callback, or a race remains.

For the test, I run offline and check three things after submitting a remark: the toast "网络错误，请稍后再试" appears, the latest dialog is no longer showing, and the activity is not finishing. For the remark list and the reply list, I wait for the footer to show "加载更多", then point back at the server, fire SCROLL_STATE_IDLE, and expect 3 rows. For the duplicate guard, I hold server.store()'s lock, start the detail, and scroll to the footer. After finishRequests, the reply count should still be exactly 3.